The route request that builds a report from two trip points extends a base request class and calls a geocoding client through names that are unclear: `com.c.a.a.f.c.a_2`, `com.google.b.a.a_2`, and methods like `a()`, `c()` and `b()`. Nobody can tell what these calls do, and they probably don't line up with the documented request-framework and geocoder APIs. The request should be written against those libraries' real public classes and methods, so it reads clearly, the framework's load hook is properly overridden, and behaviour stays exactly as it is.

Today `RouteFromTripPointsRequest` extends `com.c.a.a.f.c.a_2` and overrides `a()`, which returns `buildRouteReport()`. For each of the start and end points whose position is null, it builds a geocoder from `AppConfig`'s `googleClientId` and `googleGeocodingCryptoKey`. It sends a request built by `new com.google.b.a.b_2().a(address).a`. It then casts the first element of `response.a()` to `com.google.b.a.a.f` and reads latitude and longitude through `c().a().a()` and `c().a().b()`. Any exception is caught and logged, and the position stays null. Finally `TrafficRegistry.createRoute` gets both addresses, both positions and `avoidTolls`.

The problem is that none of these names say anything. The base class is a RoboSpice Spring Android request. The geocoder is the Google geocoder client, whose API is `Geocoder`, `GeocoderRequestBuilder.setAddress(...).getGeocoderRequest()`, `geocode(...)`, and `GeocodeResponse.getResults()` with `getGeometry().getLocation().getLat()/getLng()`. More seriously, the framework drives requests through `loadDataFromNetwork()`. An override named `a()` is probably not the hook the framework actually calls, so I want the method named so that it really overrides the contract.

I'm choosing a straight one-to-one mapping to the library names rather than a rewrite. A sibling request already imports `android.location.Geocoder`, so moving to the platform geocoder is tempting. That would change results, credentials and failure behaviour, though, and that belongs in a separate decision. So I keep the fully qualified references, the raw-list casts to `GeocoderResult`, the first-result-only rule and the broad catch. That way the behaviour stays identical and only readability and the override change.

On edge cases: an empty results list throws inside the try block and is logged, leaving the position null, and the route is still requested with that null. That is what the existing comment describes, and I leave it as is. A point that already has a position skips geocoding entirely. The latitude and longitude accessors return boxed numbers, and `doubleValue()` is applied to them just as it is now. A null there would also land in the catch.

This can't be done in one file. `AddressToLatLngRequest`, `UserRequest` and `GeocodeTask` use the same unclear types, and they need the same mapping: `setLocation` with the geocoder's `LatLng` for reverse lookups, and `getFormattedAddress`, `getAddressComponents`, `getTypes` and `getShortName` for components. Comments that mention `a()` should name `loadDataFromNetwork()` instead. The build's dependencies on RoboSpice and the geocoder library still need a look to confirm that these class names resolve.

A test should check four things. With both positions preset, no geocoding happens and `createRoute` receives them unchanged. With a null position and a stubbed geocoder, the first result's lat/lng ends up on the point. With empty results, the position stays null and the route is still built. And `loadDataFromNetwork()` returns whatever `buildRouteReport()` produces, which confirms the framework hook is the one being overridden.